On the evaluation screen, the star bar opens without a rating, even though its label reads 非常满意. If the user submits without touching the stars, no satisfaction value is stored. The bar should start at five stars, and an untouched submit should record that rating.

Right now the `satisfaction` string is set only by the rating listener or by `getListSuccess`, so it stays null until one of those runs. A user who writes a comment and taps submit without moving the bar sends no rating. The 非常满意 label suggests five stars, and the bar should match what it says. The simplest way is to call `rbEvaluate.setRating(5)` at the end of `initEvent`, after the listener is attached. That way the listener does the storing, and `evaluateTv` gets its text from `getStarStr` in the usual way. Writing `satisfaction` by hand would skip that text update. If the listener is attached only inside a condition, I still need to check that it is in place on the path where the five stars are set.

The field comment needs updating to say the first value comes from `initEvent`. I would expect `getListSuccess` to still overwrite the value for an existing evaluation. The test should drop its manual `setRating(4)` and check that an untouched submit stores "5.0".